The accent underline in the filters screen has a garbled `Box` modifier expression, with a duplicated `0.35F), 2f)` fragment, so the file does not compile. It should draw a 2-unit-high bar at 35% width in the theme's accent colour, below the commas divider.

In the box scope after `CommasDivider`, the `BoxKt.Box` argument chains `SizeKt.fillMaxWidth(companion, 0.35F)` into `ComposeBridges.height(..., 2f)`. Then it breaks off with a stray `0.35F), 2f)` and goes on to the trailing `null, 2, null` defaults of the enclosing `BackgroundKt.b(...)` call. The parentheses don't balance, so the expression is invalid. The intent is clear enough: a modifier with a fixed height and a background in the accent colour from `ThemeValues.INSTANCE.getColors(restartComposer, ThemeValues.ZERO).getAccent()`.

Instead of rebuilding the unclear `BackgroundKt.b` call with its default-mask arguments, I'll wrap the height modifier in `ComposeBridges.background(modifier, color)`. That matches the `ComposeBridges` helpers used for height and padding elsewhere. I still need to confirm that a two-argument `background` overload exists there with the default shape. Other screens (reports, relations, the one-line player, dialog utils) had similar broken bracket expressions and have already had them fixed.

The start/end group calls around the box stay paired, as the comment there asks. The main check is that the file compiles. If possible, a UI check should also confirm the bar is 35% wide, 2 high and accent-coloured.